When a soul item is refreshed or levels up, its display name always shows level 1, whatever level the item has reached, because the %level% placeholder in the configured info.name is filled with 1. A soul at level 5 is still named as level 1, which misleads players and clashes with the rest of the item's information. The name's %level% should show the item's actual current level every time the upgrader rewrites an item. Newly created souls are level 1 anyway, so their names stay correct.

In the upgrader, every path that rebuilds a soul item's meta does the same things. It sets the lore, asserts that name is not null, and sets the display name through utilities.hex with "%level%" replaced by the literal "1". It then makes the item unbreakable and hides that flag. There are four such places. The first carries a comment saying outright that the name's %level% is always filled with 1 and not with the item's level. So every refresh or level-up resets the visible level in the name to 1, even though the item's stored level moves on. That is the bug.

The fix is to replace "%level%" with String.valueOf(level) at all four sites and update the comment to match. Each site probably already has a level value in scope, since these paths deal with the soul's level. I still need to confirm, in each branch, that the variable holds the level the item ends up with after this update, not the level from before it. Otherwise the name would lag one level behind. I'm leaving the assert and the unbreakable handling alone. A missing info.name still fails at replace() when assertions are off, and that is a separate matter. Soul creation from the config can keep writing 1, because new souls really are level 1.

A test should pin down several cases. Leveling a soul from 1 to 2 gives a name containing 2. A refresh of a higher-level soul keeps its level in the name. A name without %level% comes through unchanged. Each of the four branches should be covered, so that none of them is left writing 1.